Tests that simulate the RTC SDK reporting events on a meeting room's master channel each repeat the same reflection boilerplate to dig the channel and its event handler out of the presenter. We want these tests to fire master-channel events in one short, readable step.

Today RoomTest and RoomToolsTest each reach into MeetingRtcPresenter's private mainChannel field and then RtcChannel's private handler field. Both fields are read by reflection. The tests then invoke callbacks such as onRemoteAudioStateChanged or onStreamMessage with the channel as the first argument. That is six lines of copied reflection per use, and it hides what the test is actually saying. Putting it in MeetingTestBase, which both extend, as a static helper that takes the MeetingV2Activity and a BiConsumer of handler and channel keeps the call site close to "the SDK calls back on the master channel".

I use a callback rather than returning the handler because every caller needs both the handler and the channel. I make the helper declare throws Exception because the reflection can fail. The helper re-reads the fields on each call. That is fine for RoomToolsTest's fourth stream message, which fires after device.run. The existing assertions on the toast and the subtitle texts stay unchanged and show that behaviour is preserved.